The grid-style secure input view has misspelled identifiers that make the code hard to read and search. The constant for the default number of grid cells has a garbled name that does not match its sibling constants for the maximum and minimum grid counts. The public setter for the grid color has a misspelled parameter name. Both names should be spelled clearly and consistently, with no change in behaviour.

Today the class defines MAX_GRIDNUMBER and MIN_GRIDNUMBER next to a default-count constant named DEFINE_DNUMBER, set to 6. That name reads like a typo and breaks the naming pattern. Both init and initNodeSize fall back to it when cirdNumber is below MIN_GRIDNUMBER or above MAX_GRIDNUMBER. Since the constant is private static, renaming it to DEFAULT_GRIDNUMBER only affects this class. The two fallback sites are the only uses I need to update, and the value stays 6. setGridColor takes a parameter spelled grildColor and assigns it to this.gridColor. Renaming the parameter to gridColor keeps the explicit this qualifier, so the assignment still targets the field and not the parameter itself. Parameter names are not part of the Java call signature, so callers are unaffected.

Other odd names remain: cirdNumber, storkeWidth, KEY_SUPER_INSTANCE's "supperInstance", and DEFINED_OFFSET. I am leaving them alone here. Some are probably referenced elsewhere, and the saved-state key string must not change because that would break restoring state that was already saved. The grid-width arithmetic in initNodeSize stays as it is. A test should confirm that an out-of-range cell count such as 4 or 11 still falls back to 6 cells, and that setGridColor still updates the drawn color and invalidates the view.